The week-day settings screen should run on the shared reminder view model, the same one the reminder settings use, not on its own separate week-day view model. Today the screen looks up a model that the composable it renders no longer accepts, so the activity is out of step with its view and cannot feed it the right model.

Inside composition, the activity calls ViewModelProvider(newWeekDayActivity).get(WeekDayViewModel.class) on every recomposition and passes the result to the week-day composable. The activity's ViewModelStore keeps one instance per key, so repeated lookups return the same object. The composable now takes a ReminderViewModel, and it reads the show flag through getShowScreen(). So the activity has to request ReminderViewModel.class instead. The lookup stays in composition. Moving it to a field in onCreate would be a larger change than this screen needs, and the store already makes repeated lookups cheap and stable. The local variable can keep the name weekDayViewModel, and I'll update the comment so it names the new type.

One edge case needs a look. If another screen in this same activity also asks for ReminderViewModel, the two would now share one instance. That sharing is probably what we want, but it's worth confirming.

The composable's other parameters, and how the activity builds the arguments it passes, still need checking. The view now takes the activity itself instead of topBarParams. A test should confirm two things. First, repeated recompositions get back the same ReminderViewModel. Second, the screen's content appears once loading sets the show flag.